The generated binding classes for the refresh and list layouts, including list_refresh, find their child views through a small in-house helper. Across these files that helper is called under three different method names. I want every binding to use the standard AndroidX view-binding child lookup, so the classes behave the same way, match what the tooling normally produces, and stop relying on a private helper that could later be removed.

Today ListRefreshBinding looks up five children by id inside a labelled missingId block: header_text, list, list_content, empty_text and caption. It casts each result and breaks out of the block on the first null, leaving id set to the missing child. The lookups go through ViewFinder.find. The sibling bindings reach the same helper as find, findView or findChildViewById, which is the real problem: one job, three spellings. I'll switch every lookup to ViewBindings.findChildViewById. That is the lookup view binding itself uses, so it beats settling on one of the ViewFinder names. ViewFinder's body still needs a look before the import goes, and probably once the remaining files stop using it.

The explicit casts here can stay. The generic return makes them redundant but harmless, and the lookup order and null checks stay exactly as they are. One edge case matters. ViewBindings.findChildViewById searches the root's children, not the root itself, which is fine because refresh is the root and all five ids are children. I also need to confirm the viewbinding artifact is on the module's classpath. A test should inflate list_refresh and check that all five fields bind. It should also drop each id in turn and check that the failure reports that child's id.